In the home feed adapter's row binding, the layout manager for the sideways-scrolling post image list sits in a local named `linearLayoutManager1`. The trailing "1" suggests a second manager exists when there is only one. Give the local a clearer name, with behavior left unchanged, so the binding code reads more easily.

When a row is bound, the code resets `companyName` and gets a `LinearLayoutManager` for `holder.postImageRv` through the context, cast to `HomeActivity` and calling `setRecyclerViewLayouManager`. It then sets the manager's orientation to horizontal so the nested image list scrolls sideways. The local is called `linearLayoutManager1`. I can't see a reason for the numeric suffix, since this stretch uses only one manager. The name makes a reader look for a sibling that isn't there.

I'll rename it to `linearLayoutManager` at both the declaration and the `setOrientation` call. The cast and the helper call stay exactly as they are. Before renaming, I'll check that no other `linearLayoutManager` is already in scope in this method, or the new name would clash or shadow a field. Behavior doesn't change, so no new test is needed. A successful compile, with the image rows still scrolling horizontally, is enough to confirm it.